When a reviewer approves or rejects a form submission on the device, the background sync uploads it to the backend as a brand-new submission. The review decision and any rejection note never reach the server. Reviewed submissions should sync as a status update to the existing submission.

In BackendSyncWorker, the loop over formSubmissionDao.getPendingSync() skips drafts. Every other pending row is turned into a FormSubmissionRemoteRequest built from its field values and sent as a submission. An APPROVED or REJECTED row is pending only because its review changed locally. Pushing it down the submission path probably duplicates it on the server and loses the decision and the rejectionNote. So before building the request I branch on those two statuses. I call formApiService.updateSubmissionStatus with the entity id as a string, the status name and the rejection note, then continue. I mark the row synced only when dataOrNull() is non-null, so a failed review call leaves it pending and it retries on the next run.

A null rejectionNote on approval has to be accepted by that service call, which I still need to check. A test should show that an approved or rejected pending row calls the status endpoint and not the submission upload. It should show the row is marked synced only on success, that a failure leaves it pending, and that drafts and other statuses behave as before.